Click listeners get their NavController through the project's ChoosePlanFragmentHelper. It hides standard Navigation calls behind odd names like o() and navigatorFor(...).navigateBack(). Navigation from fragments like MyBriveToFragment should use the standard Navigation library directly, so the code is readable and the wrapper can go away.

In this listener, action 0 navigates to notifications and action 1 navigates to country selection through R.id.action_FragmentMyBriveTo_to_SelectCountryFragment. Both get their controller from ChoosePlanFragmentHelper.findNavController(fragment). Several other listeners depend on the same helper. One calls an unclear method o() that the surrounding comments describe as popping the back stack. Another goes through navigatorFor(fragment).navigateBack(). None of this says what actually happens. The Navigation library already provides NavHostFragment.findNavController(fragment). That call takes the fragment directly, so I can swap it in here without touching the navigate calls or the action ids.

I'm not keeping the helper as a thin pass-through, because that would leave the unclear names in place. The helper's import goes and NavHostFragment's comes in. I'll make the same switch in the subscription, update-password, delete-account, verification and restore-purchase listeners, using popBackStack() where the helper's o() or navigateBack() was used to go back. The else branch stays as it is. A test should check that actions 0 and 1 still reach the notifications and country-selection destinations.